The shop details screen crashes when a shop's content is exactly as tall as the screen and the user scrolls. It should not crash, and the title bar should still end up at a sensible transparency, as it does on longer pages.

In the scroll listener, `m_Height` is the content height (`v.getChildAt(0).getHeight()`) minus the screen height. The offset is then `y % m_Height`, and both are ints. When the content exactly fills the screen, `m_Height` is 0, and integer modulo by zero throws an ArithmeticException, which kills the activity. A negative `m_Height` does not throw, but zero does. The rest of the computation, `b = offset / m_Height` and `param`, already runs in float.

The fix I want is to do the modulo in float by casting `m_Height`. Then a zero range gives NaN instead of throwing. NaN carries through `b`, and casting it to int for `param` gives 0. I prefer this to an early return, because the following range check probably already forces the alpha when y is at or beyond `m_Height`. That check should take care of these pages without a separate branch, though I need to confirm it does. A test should scroll a page whose content equals the screen height, check that nothing is thrown, and check that the resulting alpha is the one the range check chooses.